The search screen's query holder is misspelled as "mSarch", and the class comment and several inline comments repeat the typo. Anyone reading or searching the code for the search query has to know about the misspelling to find it, and the mismatch between "search" everywhere else and "Sarch" here makes the flow harder to follow. The field and every reference to it, including the comments that describe how it drives the shop list request and the empty-result message, should use the correct spelling "mSearch". What the screen does for users must not change.

The activity keeps the current query in a private MutableLiveData<String> named mSarch. Non-empty trimmed text in et_search is posted to it from afterTextChanged. The IME search action, the search button click and a tap on a hot word post to it too. The observer registered with this activity as lifecycle owner calls getShopList on each delivered value. getShopList sends mSarch.getValue() as the query to GetFuLilist. showEmpty puts the same value into the tv_tips message. The class comment and the comments in afterTextChanged, getShopList and showEmpty all name the field.

There is no functional defect here; the need is readability. "Sarch" is an unclear spelling, and it hides the field from anyone grepping for "search". Since the comments describe subtle timing, such as postValue collapsing values and replies being dropped when the box changes, it matters that they point at an identifier people can find and recognise.

I am doing a plain rename to mSearch rather than something more descriptive like mQuery. The rest of the class already speaks in terms of search: et_search, ShouyeSearchAct, showHotSearch. Fixing the spelling keeps the name closest to what readers already expect and keeps the change small. I am also not restructuring how the query flows, for example passing the string straight into getShopList instead of reading it back from the LiveData. That would change when the value is read relative to the box, and it belongs in a separate, deliberate change, not a spelling fix.

Because the field is private, the only references should be inside this class: the declaration, the observe call, the four postValue sites and the two getValue reads. I also update every comment that mentions the old name, so the class comment and the comments in afterTextChanged, getShopList and showEmpty stay accurate. The user-facing strings, the toast text and the tv_tips template, stay exactly as they are. Only the identifier inside the concatenation changes. It is probably worth a quick project-wide search for "mSarch" to confirm nothing reaches the field by name through reflection, data binding or a layout expression, though a private field in an activity is unlikely to be used that way.

Every behaviour stays as it is. Clearing the box still calls showHotSearch and leaves the LiveData holding the last query. The observer still calls getShopList on each delivery. getShopList still captures the trimmed box text before sending and ignores a reply if the box text differs when it arrives. showEmpty still reads the current value when it runs. None of these conditions or call orders are touched.

Since nothing functional moves, a test should pin down that behaviour is preserved rather than anything new. Typing a non-empty query should lead to a request carrying that query. Submitting with the IME action or the button should do the same, and empty input should show the toast instead. Tapping a hot word should issue a request for that word. An empty result should show the tip message naming the current query. If such tests already exist, they should pass unchanged. A compile of the module is the main check that no stale reference to the old name survives.